The logger keeps nothing on disk. Lines logged through LogUtils reach logcat, but the log dumper ignores every record it is given, so no log file is ever written and field problems can't be traced afterwards. While the logger service is started, each record should be appended to a log file in external storage, in the order it was logged, with its level and tag. Once the service is stopped, later records must not reach the file. A test should prove this, alongside the existing check that logcat lines name the calling method and line.

Today LogDumper.dump takes the app id, thread id, tag, content, level and throwable, and does nothing with them. The only logging test, logLinesNameTheCallingMethodAndLine, checks that the logcat message for the "basesdk-Helpers" tag starts with the calling method and "(Line:N)". Nothing checks a file, because no file is ever written. I plan to give the dumper start and stop. Start opens an appending writer on log.txt under logDir and creates a dump thread. Stop makes the thread exit, joins it and closes the writer. Dump passes a record to the thread only while one exists.

For the test, I don't want to hard-code storage paths again. The crash test currently builds "dravaren/crash-log" under external storage itself. Both loggers fix their folder in a static logDir field when the class is first used, so I'll add a small helper that reads that field by reflection for a named logger class. The crash test and the new test can both use it, and neither can drift from the real folder.

Writing happens on another thread, so the test can't read the file right after logging. It marks storage as mounted and deletes any old log.txt first, because the writer appends. It then starts LoggerService and logs a warning and an error. It polls, up to 100 tries with 20 ms sleeps, until the file contains "camera lost". Waiting matters: stop drops records still queued, so stopping too early would lose lines. After stop it logs an info line and sleeps 100 ms, to give any stray write a chance to appear.

The test should pin down that the file holds exactly two "\r\n"-separated lines. The first must match " W/Helpers " and end with ") frame dropped". The second must match " E/Helpers " and end with ") camera lost". That proves ordering, level and tag formatting, and that nothing is written after stop. I still need to confirm that LoggerService.start really starts the dumper and that the dump thread writes that line format. The logcat assertion stays, renamed with the test.